compareNullable routes every branch through a deferred-assignment local that exists only to be returned at the end. That indirection adds noise to a small function. I want it to read more directly, with the same ordering: two nulls or the same reference are equal, null comes first, and otherwise compareTo decides.

Right now compareNullable declares a `val result: Int` and fills it in one of four branches. The first is an identity check with `===`, which gives 0 for the same reference and for two nulls. Then `a == null` gives -1, `b == null` gives 1, and otherwise it does an unchecked cast to `Comparable<Any>` and calls compareTo. A single `return result` ends the function. Nothing here is wrong; the local just makes the reader follow a value that could be handed back at once. Returning directly from each branch is the smallest change that removes it. An `if` or `when` expression would also work, but the cast and its `@Suppress("UNCHECKED_CAST")` annotation fit more naturally on a plain return statement.

Behaviour must not change. The identity check still runs first, and mixed types still throw ClassCastException from compareTo. Existing tests should pin down four cases: both null equals 0, null before a non-null value, non-null after null, and ordinary compareTo results.